On the new home screen, tapping items in the feed does nothing. This covers banners, sub-categories, recommended and regular deals, the BrivaTro flash-deal strip and its "more" link, Sheba entries, brand tiles, classified items and the privacy link. The feed loads and scrolls, but it is a dead end: users cannot reach a deal, a category, a brand page or a linked web page from it. Every tappable home item should open the matching screen on top of home, and the back button should return to the feed.

Right now `HomeNewFragment` builds `HomeAdapter(requireContext(), items)` in its view setup and attaches it to the recycler with a `LinearLayoutManager`. It never gives the adapter any click listeners. The adapter already exposes setters for banner, sub-category, recommended, deal, BrivaTro, Sheba, privacy, brand, banner-item and classified callbacks. With none of them wired, taps have nowhere to go. That is the whole cause: the adapter was built to report clicks, and the fragment never listens.

I will register every listener in one place, right after the adapter is constructed and before it is attached to the recycler. That way no bind can happen without callbacks in place. Navigation goes through one small helper. It opens a fragment transaction on `requireActivity().supportFragmentManager`, adds the target into `R.id.containerHome` and pushes it onto the back stack under its tag. I use `add` rather than `replace` so the home feed keeps its state underneath, and back pops straight to it. I also considered two other routes. One is to have the adapter navigate by itself, but that would tie a view adapter to the fragment manager. The other is to forward everything to `HomeActivity` through a callback interface, but that adds plumbing for transactions the fragment can do directly on the same container.

Many click types carry an `ActionModel`: banners, deal actions, banner items and classified actions. They share one resolver. A null model does nothing. A non-zero `actionId` opens `NewCategoryWiseFragment.newInstanceWithSubCategory` with that id and `actionName`. Otherwise, a non-empty `actionUrl` opens in `BelriRexWebView`. A model with id 0 and no URL quietly does nothing, which seems better than opening an empty screen. Sub-category taps build the same category fragment from the category's id and Bangla title. I pass the arguments positionally, the same way `HomeActivity` calls that factory.

Deal-like taps go to `DealDetailsFragment.newInstance`. The recommended callback hands over a `RecommendedDealPayload`, which I pass into the same deal opener. That probably relies on the payload being a `Product` type, which I should confirm when compiling. BrivaTro item clicks report only a sub-position, so I look the deal up in `flashDeals` and do nothing if `subPos` is outside its indices. That covers the case where the list has been refreshed or shortened under a stale click. "More" opens `BrivaTroFragment2` at index 0. Both Sheba callbacks open `ShebaCategoryFragment`. Brand tiles open `BrandWiseProductFragment`, falling back to an empty string when `brandName` is null. Classified items open `DealDetailsClassifiedFragment`. The privacy link opens the privacy policy page in the web view.

Supporting work is mostly imports for the target fragments, `Product`, `ActionModel`, `Category`, `ClassifiedItem` and the web view helper. The listener signatures use an `AndroidView` alias for `android.view.View`. I should check that each override's nullability matches the adapter's interfaces exactly, or the anonymous objects will not compile. Each target fragment's `getFragmentName` or class-name tag also needs confirming, since those tags become back-stack names.

Tests should cover a few things. A banner with a non-zero `actionId` should push a `NewCategoryWiseFragment` onto `containerHome` with its simple-name tag. A banner with only a URL should open the web view. A null action, or one with id 0 and no URL, should leave the back stack unchanged. A BrivaTro click with an out-of-range `subPos` should do nothing, while a valid one should open deal details for that exact flash deal. Pressing back after any navigation should pop back to the home feed.